The result listener shared by the permission dialog, the splash ad and the interstitial ad is a class with the unclear name `i_2`, filed under the Glide library's package. That misleads anyone reading the app code. It should live with the app's other listeners under a descriptive name, and behave exactly as before.

Today `PermissionRequestClickListener` builds `new i_2(this, 16)` and imports it from `com.bumptech.glide`. `MainActivity` passes `new i_2(this, 14)` to `loadInterstitial`, and `SplashRunnable` passes `new i_2(activity, 15)` to `showSplash`. The integer is probably a case selector inside the class. Nothing about the behaviour is wrong. The trouble is the name and its location, which suggest Glide owns app-level callback logic.

I'll move the class into `app.listeners` as `ResultListener` and keep its constructor signature, so every call site still passes the same owner and the same code. Splitting it into one class per case would read better, but it changes the dispatch and risks behaviour drift. That can come later. `SplashRunnable` shares the new package, so it only drops the old import. `MainActivity` and this file need the new import. Any remaining `i_2` references, including keep rules, still need a look. A test should pin down that codes 14, 15 and 16 still reach the same handlers. It should also check that the permission flow with a null activity still just closes the dialog.